The analytics library's main static entry point is called AnalyticsFacade2. It sits right next to AnalyticsFacade, a thin wrapper that delegates to it, so the pair is easy to confuse. The "2" says nothing about what the class is, and it makes callers unsure which one to use. The entry point should have a name that plainly marks it as the SDK's API, AnalyticsSdk, and every caller in the project should move to it. Behaviour must stay exactly the same: the same switch checks, gid, gid status, OAID and gid info, returned the same way.

In the content provider's query handling, the state, gid, gid status, OAID and gid-info codes map to static calls on AnalyticsFacade2. The state branch compares the first projection column to the names of Switcher.NETWORK, LOCATION, WIFI and APP_LIST. It returns a SingleValueCursor holding 1 or 0 from isSwitchOn, or 0 when no name matches. GID_CODE reads getGid, GID_STATUS_CODE reads getGidStatus, and OAID_CODE reads getOaid2. The gid-info branch logs a debug line when it runs on the main looper, then serializes getGidRelatedInfo to JSON when the result is non-null. The JSON object built further down also puts getGid under key "g". None of this logic is wrong. The only problem is the name of the class every call goes through.

The cause is naming. AnalyticsFacade wraps AnalyticsFacade2 calls in ANRTrace begin and end markers. With two names that differ only by a digit, a reader cannot tell which is the real SDK surface and which is the traced wrapper. Renaming the underlying class to AnalyticsSdk makes that split obvious. AnalyticsFacade keeps its name and its tracing and simply delegates to the new class.

The code offers another path: send the provider's calls through AnalyticsFacade, which already exposes getGid and getGidStatus. I don't want that here. It would add ANRTrace markers to provider queries, which changes behaviour. It would also only cover some of what the provider needs; I'd have to check whether AnalyticsFacade has any equivalent of getOaid2 or getGidRelatedInfo. I'm also not keeping a deprecated AnalyticsFacade2 alias. The point is to drop the confusing name, and every in-project caller can move in the same change. Whether any external consumer still needs the old name is worth a quick look first.

The rename has to be complete, or the build breaks. The nested Builder moves with the class, so AbsClient's constructor, createContext and createLegacyParams need to take AnalyticsSdk.Builder. Other callers need their imports and calls switched too: AnalyticsFacade's delegating methods, GidProvider's loadGid, AbTestingRequestBuilder's gid lookup, and AnalyticsAgent2's setChannel and trackPageStart. There are probably more. Beyond compiled references, keep rules, reflection, or string references to the fully qualified class name could break silently, so those need a search. In this file the change is just the import plus each call site. The null-to-empty-string handling for gid and OAID, the 1/0 encoding and the main-looper debug log all stay as they are.

A test should query the provider for each code and assert the results match direct calls on the renamed class. That covers each switcher state, the default 0 for an unknown state name, gid (including the empty string when it is null), gid status, OAID, and the gid-info JSON. The first check, though, is that the whole project compiles with no reference to the old name left anywhere.